The coroutine helper `m4_2` has an unclear name, and its cryptic methods (`A`, `E`, `u`) are used all over the app. The suspend function `p` in `e` relies on one of them for its cancellation check. Coroutine code should read plainly and be easy to maintain.

Today `p()` is a yield-style suspend function. It takes the continuation's context, calls `m4_2.u(context)`, and then tries to cast `continuation.intercepted()` to `rc.i`. If that cast fails, it returns `Unit` without suspending. The call to `u` is probably a cancellation check that throws when the context's job is no longer active. The other helpers in `m4_2` are being renamed into a readable utility class: `A` becomes `launch` and `E` becomes `withContext`. I don't want to carry `u` over as another custom wrapper. The standard `ensureActive()` extension on `CoroutineContext` already does that check, and it reads clearly at the call site.

I need to confirm that `u` matches `ensureActive` in every case. `ensureActive` throws `CancellationException` for a cancelled job and does nothing when the context has no `Job`. I also need to find any other callers of `u` before dropping `m4_2`, and update the import here.

A test should pin down three things. First, `p()` throws `CancellationException` in a cancelled coroutine before any dispatch happens. Second, it returns `Unit` when the continuation isn't a dispatched one. Third, a context without a job doesn't throw.